MobileDataResultActivity refers to its layout, text size and colors by bare integer IDs such as 2131492950 and 2131099744. The same kind of literal appears in other activities and adapters. These numbers are unreadable, and they break silently when resource IDs are regenerated. They should become named R references, so the code shows which layout, dimension and color it means, and keeps working when IDs shift.

At present, initView calls setContentView with the raw number 2131492950. showResultError builds its message through SpannableBuilder, passing 2131165341 for the text size and two color numbers. 2131099745 is used for the plain text before and after the phone number. 2131099744 is used for the clickable phone number, both in the append call and in updateDrawState. Nothing ties these integers to a resource name. A rebuild that renumbers resources would point them at something else with no compile error. Other files use the same numbers, and there they read as R.color.rank_like_disabled for 2131099745 and R.color.mirror_phone_link for 2131099744. I take those as the matching names here, together with R.dimen.mirror_text_normal and R.layout.activity_mobile_data_result. I should confirm in the resources that each one exists and has the expected type.

The behaviour must stay exactly as it is. The phone number remains the only tinted, underlined and clickable part, and its color in the append call must match the color set in updateDrawState. A lint or resource check is probably the best guard. I could also add a UI test asserting that the result text holds a ClickableSpan only over the phone digits, and that the layout inflates and ButterKnife binding succeeds. The other activities and adapters that use bare IDs get the same substitution.